At high latitudes or certain dates, the sun never reaches the Posen dawn/nightfall depression angle. The computed hour-angle cosine then falls outside [-1, 1], and the Zmanim window gets a bad result for those times. It should return a usable time instead.

Right now the code reuses the solar declination and latitude and sets fCosH from the constant -0.2759… (the Posen depression). It then passes fCosH directly to WDAPIMath.arcCosinus and divides the result by 15 to get fH in hours. When the sun never gets that far below the horizon, fCosH goes past 1 or below -1. Arc-cosine is undefined there, so the result is probably NaN or an error, and that bad value flows into the rise and set times and the DST branch.

I clamp fCosH to [-1, 1] before the arc-cosine, so fH pins at 0 or 12 hours and the rise and set sides stay defined. The sunrise routine in the main window returns early when the cosine is out of range. For this display, though, I prefer a clamped, finite value over no value. A test should use a summer date at high latitude, where fCosH < -1, and check that fH is finite and the times come out. It should also check that an ordinary mid-latitude date gives the same times as before.